Some callers in BaseActivity subclasses refer to the activity's loading dialog by the short name `s`, which BaseActivity does not have, so those callers do not compile. That name should work and point at the same dialog as loadingDialog, progressDialog and mLoadingDialog, so every caller shows and hides one dialog.

Today onCreate builds one LoadingDialog and assigns it in a single chained statement to loadingDialog, progressDialog and mLoadingDialog. All three are public fields on BaseActivity, so subclass code can use any of them. Code that refers to the dialog as `s` has no field to resolve against. The fix that fits the existing pattern is another public LoadingDialog field named s, added to the same chain in onCreate so it holds the same instance. A getter or a second dialog would not match how the other aliases are done. A separate instance would also let one caller's dismiss miss another caller's show. WEActivity is adding a similar short alias, r, for its presenter, so the two changes are consistent.

One edge case is that s stays null until onCreate runs, just like the other three fields. Anything that touches it before onCreate would fail the same way the other names do today. A one-letter public field could also collide with a field or local named s in a subclass, so it is worth searching subclasses for that before relying on it. A test should create the activity and check that s, loadingDialog, progressDialog and mLoadingDialog are all the same non-null instance.